The calendar widgets still look up their layouts, view IDs and string arrays through the project's AppResources holder instead of the Android-generated R class. The same name is used for different shapes: the widgets use nested classes like layout and id, while BirthdayDetailActivity uses LayoutRes and IdRes. This makes resource references inconsistent and harder to follow or navigate in the IDE. The date and time pickers and related screens should use R directly and keep working exactly as before. That gives the code one clear source of resource IDs.

SelectDateLayout_o currently pulls every resource it needs from AppResources. The constructor inflates AppResources.layout.calendar_birthday_edit_datepicker and blocks touches on AppResources.id.wheelView. The init path reads AppResources.array.date and finds the year, month and day wheels. It also finds the select_solar and select_lunar radio buttons, the select_group radio group, and the submit and cancel layouts, all through AppResources.id. setYingYang toggles the same radio buttons by those IDs. Nothing here depends on AppResources beyond naming the integers, so it probably just mirrors the generated R class.

The problem is the indirection itself. The widgets say AppResources.layout and AppResources.id, while BirthdayDetailActivity says AppResources.LayoutRes and AppResources.IdRes. Anyone reading the code has to check what each alias resolves to. Tooling that knows about R, such as jumping to a layout from its reference or finding usages of an ID, does not follow the alias cleanly. The goal is for every one of these call sites to reference cc.qualevex.calendar.R directly.

I'll import cc.qualevex.calendar.R in each widget, drop the AppResources import, and swap each reference for the matching R.layout, R.id or R.array entry with the same name. I could keep AppResources and just make its naming consistent, but that keeps a second place to maintain for every new resource. Pointing straight at R removes that layer. The resource names stay identical, so this is a rename at each call site with no change to logic.

There are a few details to watch. The radio group listener compares checkedId == R.id.select_solar with ==, not in a switch. So even if R fields were non-final, as in a library module, it still compiles. Any switch over these IDs elsewhere would need a look. SelectDateLayout has Javadoc @see tags naming AppResources.layout and AppResources.array; those must move to R as well or the docs point at nothing. SelectTimeLayout has two constructors that inflate the same timepicker layout and attach different touch listeners. Both need the swap, and that listener difference stays as it is. I'm not touching the -1 handling around the hidden wheels; that is outside this change.

Beyond the widget package, BirthdayDetailActivity uses the LayoutRes and IdRes shape for birthday_detail and its select_image, edit_title_name and remark_content_text views. It gets the same treatment, and any other screens using AppResources will need it too. After that I'll search the project for remaining AppResources references before deciding whether the holder can go. I'm not assuming it is unused until that search comes back clean.

Since behaviour should be unchanged, a test should pin down that wiring still resolves. It should inflate SelectDateLayout_o, SelectDateLayout and SelectTimeLayout, run their init paths, and assert that each wheel, radio button, radio group and the submit and cancel views are found (non-null) by their R IDs. It should also check that the date string array loads. For SelectDateLayout_o, checking select_solar should set yingYang to 0 and checking select_lunar should set it to 1, with the two radio buttons toggling opposite to each other. A plain build also confirms every R name exists.